The state-translation switches in MovieTask match incoming decode and download states against bare integers such as 1, 0, -2 and -3, and set some outgoing states as bare integers too. A reader cannot tell what each number means without tracing it back to the runnables or the manager. The code should name these states so the mapping reads clearly and stays correct if the values change.

In the decode handler, the switch matches 1 (decode finished), -2 (checksum invalid) and -3 (save failed), and the comments next to the first two cases carry the meaning. The download handler matches 1 and 0 and yields 2 or -2. The values are probably defined on MovieDecodeRunnable, MovieDownloadRunnable and MovieManager already, so I will switch on those named constants: the DECODE_STATE_* values and HTTP_STATE_COMPLETED/HTTP_STATE_FAILED for the cases, and MovieManager.DOWNLOAD_COMPLETE and DOWNLOAD_RETRY for the download outputs. I still need to confirm that each constant exists, is a compile-time int (a case label requires that), and equals the literal it replaces, or behaviour quietly changes.

I am leaving the decode outputs (4 and -1) and the later -1 for a third failure as they are, because I have not confirmed manager constants for them. Statuses, incrementTry and the retry logic do not change. A test should run each decode and download input state through the handlers and check both the returned state and the campaign status match what they were before, including the retry path after repeated failures.